Several fragment navigations pass a bare `2` as the launch mode to `start(...)`, for example in the map-pick confirm sheet's jumps to HomeSheetFragment and CallXTaxiSheetFragment. Readers cannot tell what that number means. These calls should state the launch mode by name, with behavior unchanged.

Today, MapPickConfirmSheetFragmentCN calls `start(HomeSheetFragment.newInstance(11, pointType), 2)` and `start(CallXTaxiSheetFragment.newInstance(3), 2)`. That trailing `2` is a launch mode for the fragmentation library. Other code already uses the named constant `ISupportFragment.SINGLETASK`, for example ComeContainerFragment's `start(HomeSheetFragment.newInstance(), ISupportFragment.SINGLETASK)`, and FlutterSearchPageEventMethod passes it to `showNativePageFromFlutterPage`. I take `2` to be that same value, but I still need to check the constant's definition. If it differs, this becomes a behavior change instead of a pure rename.

In this file I replace both literals with `ISupportFragment.SINGLETASK` and import `ai.autox.android.xtaxi.passenger.fragmentation.ISupportFragment`. I could define a local constant instead, but that would add a second source of truth, so I use the library's own name. The same `2` appears in the confirm sheets, the modify-confirm step-one fragments, ComeContainerFragment, and the `activity.start(fragment, 2)` calls in FlutterSearchPageEventMethod. Those files need the same treatment, plus the import where it is missing. No new test is needed. The existing navigation flows should still bring back the existing instance rather than push a duplicate.